The application class keeps its app-open ad manager in a public field called billingClient. The name is misleading: the object has nothing to do with billing, so anyone reading the lifecycle code or the ad tests gets the wrong idea. The field should have a name that says what it holds, and the foreground handler should read plainly. App behaviour must stay exactly as it is.

In ShifPerCle the AppOpenAdManager sits in a public field named billingClient. onCreate assigns it right after registering with ProcessLifecycleOwner. onActivityStarted checks its isShowing flag before recording currentActivity. onStart copies the field and currentActivity into locals named coso and activity, then calls showAdIfAvailable with a new AppOpenCompleteListener(25, coso). Nothing in that flow touches billing, and the unclear local name coso adds to the confusion. I'll rename the field to appOpenAdManager. In onStart I'll drop the two locals and call showAdIfAvailable on the field directly, passing currentActivity and the same listener built with 25 and the manager. Both locals only read the fields once and are used immediately, so inlining them changes nothing. I'll keep the existing comments about ordering and the null activity, only updating the field name in them.

Because the field is public, every outside reference has to follow. AdsTest's appOpenAdShowsWhenTheAppComesBack reads app.billingClient and needs to read app.appOpenAdManager. Other callers of the old name probably exist elsewhere in the project and still need a search. This is a pure rename, so no new test is needed. The existing app-open test should pass unchanged apart from the field access: a first start with no ad lets the app carry on and begins a load, and a later return to the foreground shows the ad.